The room test for the mesh layout checks the coin widget but nothing about the jackpot panel. Nothing catches it if the panel does not appear, ends up hidden behind the top bar, loses its Help or Prizes labels, or if its arrow stops opening and closing the prize levels. The test should feed the room a jackpot pool and confirm that the panel shows correctly and the prize levels toggle. That protects a visible, money-related feature from silent regressions.

The room test stubs the network through a path-based responder. It returns canned JSON for the member info and the member-asset v6 asset endpoint and returns null for anything else. It then waits for the coins view, takes a screenshot, and checks with getGlobalVisibleRect that the gold "+" button (iv_gold_add) sits below top_view. It finishes by tapping "+" and waiting for a BuyRose fragment. The jackpot panel probably gets its data from a v6/game/jackpot/info call. With no stub that call gets null, so the panel may never fill in, and nothing in the test looks at it anyway.

First I add a stub for v6/game/jackpot/info that returns a small pool (pool_total 5000, pool_incr 10), so the panel has real data to render. After the coins check I wait until jackpot is shown and check that its top is at or below the bar's bottom, using the same box helper. To check the labels without depending on how the layout is nested, I write a small recursive texts helper that gathers the text of every TextView inside a view. The test then asserts that the labels include "Help" and "Prizes". Checking visible text this way seems sturdier than naming specific label view ids.

For the toggle, I find ivArrow and layoutExpand inside the jackpot view. I tap the arrow and wait for the levels to be shown with a height above zero, because isShown alone could pass on a layout that has not been measured yet. I take a screenshot, tap again, and wait until the levels are no longer shown. I keep the "+" tap last so the purchase fragment does not cover the panel while I check it.